If TouTiao SDK initialisation fails, the app is still treated as having initialised it for the rest of the process. Later TouTiao ads never retry the init, and a caller arriving while the first init is still running is told it succeeded. A failed init should be retried on the next ad request.

Right now `initTouTiao` sets `touTiaoInitialized = true` before calling `TTAdSdk.init`, and it passes the caller's `callback` straight through. A failure therefore sticks for the whole process, and every later call returns early. Also, while the first init is still in flight, a second caller gets success before the SDK is ready. The fix is to wrap the callback. The flag is set only in `success()` and then forwarded. `fail()` just forwards the code and message. The GDT path keeps its set-first behaviour, so the doc comment has to say it covers only GDT now.

One edge case: two calls that overlap may both call `TTAdSdk.init`. I accept this, since it beats a false success. The ad classes' empty `fail()` handlers also need to report `onAdFailed`, so a failure reaches listeners. Tests should reset the flag through reflection. They should check that a failed init is retried and that the listener sees the failure.